The breakpoint table falls out of step with the breakpoints. After a breakpoint is edited in its dialog or toggled from the table, its row keeps the old values until the view is rebuilt by hand, and editing a class breakpoint does not bring the affected rows back in. Toggling also refreshes the model's selected breakpoint rather than the row that was acted on. The add actions hand the table object to the model where a parent component is expected, and "Remove All" should be enabled from the breakpoint count. The table should always show the current breakpoints.

Right now the model has no way to reach the table. BreakpointModel only knows its session and settings, so when a breakpoint changes, nothing tells the table to repaint. The dialog also goes through breakpoint.getOwner().getHandler().onUpdate() instead of the breakpoint itself. My plan is for the table to register itself with the model in its constructor by setting model.view. The model can then call back through a small method on the table that just runs refresh(). For class breakpoints, where the set of rows can change, a second entry point calls reloadView(). It takes the class name but reloads everything. That is coarser than it needs to be, but it is correct, and I would rather not filter rows by class here.

The toggle action reads the selected row as bp, flips it with setEnabledAll, and then calls onUpdate on getBreakpointModel().getSelectedBreakpoint(). The comment only assumes this is the same row. If the model's selection lags behind the table's, or is null, the wrong breakpoint is refreshed or the call fails. Calling bp.onUpdate() on the row I just changed removes that dependency completely. The dialog should follow the same rule and call breakpoint.onUpdate() directly.

The add actions pass BreakpointTable.this as the first argument to addLineBreakpoint, addExceptionBreakpoint, addClassBreakpoint and addMethodBreakpoint. The table is a ModelTable wrapper, and what the model probably wants is a Swing parent for the dialogs it opens. So I pass getComponent() instead. In the same way, the "Remove All" enabling check calls getRowCount() on the wrapper. I switch it to getModel().getRowCount() so the count comes from the breakpoint rows. The threshold stays at two or more, because a single row is handled by the per-row Remove action.

Tests should cover several things. A test should check that constructing the table sets model.view, and that updateView does nothing, without error, when no view exists yet. Toggling a row should call onUpdate on that row even when the model's selected breakpoint is different or null. "Remove All" should be disabled with zero or one breakpoint and enabled with two. Editing a class breakpoint should reload the rows. It is also worth checking that each add action gets a real component as the parent.